HLS streams protected with PRM (Connect) keys do not play today. When a playlist's key URI carries a PRM key id, such as `key.bin?prm=KID1`, the player treats it like an ordinary AES key file. It never asks the Connect service for the key, so the segments cannot be decrypted.

Once an app has set up `OTVConnectManager` with its Connect licence callback, these streams should prepare and play through to completion. The key should come from Connect, and the plain key file should never be requested. Operators serving PRM-protected HLS need this for their content to be playable at all.

Currently the HLS branch in `OTVMediaPlayer` builds one HTTP data source factory and passes it to `HlsMediaSource.Factory`. Playlists, key files and media segments all come through it unchanged. A separate `HlsStartSegmentParserFactory` instance is passed as the playlist parser factory. Nothing in that path knows about PRM, so a key URI with a `prm=` parameter gets fetched like any other AES key. The media segments then reach the extractor still encrypted.

My plan is to choose the data source by data type. For `C.DATA_TYPE_MEDIA`, the HTTP source is wrapped in a decrypting source obtained from the parser factory. Playlists and keys keep the plain HTTP source. I keep one parser factory instance and use it both for parsing and for building the decryptor. That instance probably knows which segments sit under a PRM key, because it is the thing that reads the playlist. Wrapping every data type would be simpler, but it would run playlists and key requests through the decryptor, and they are not encrypted content. `createHttpDataSourceFactory` still supplies the underlying sources, so bandwidth reporting should stay as it is. The Connect path probably builds a real `MediaDrm`. `ShadowMediaDrm` therefore needs to give the real object a non-zero `mNativeContext` so it is treated as initialised under Robolectric.

In the DRM test class, `setUp` currently installs an `OTVHttpMediaDrmCallback` for every test. I am moving that into a `playProtectedDash` helper used by the two DASH tests. The PRM test then runs without a DASH licence callback set on the view, which would probably muddy what is being checked. `tearDown` has to call `OTVConnectManager.releaseInstance()` so the singleton does not leak into later tests.

The new test serves the AES sample playlist rewritten so its key URI carries `prm=KID1`. The plain key file returns 404 and records any requests. `/connect` is answered by the existing `licences` replier, whose body is the real key bytes. The test pins down four things: the events are exactly prepared then completed, with no error; there is exactly one `POST /connect KID1`, even though several segments share that key; the key file is never requested; and playback runs to the end, which shows every segment was decrypted and not just the first.